The debug page's setup relies on inferred types when it looks up its two switches, unlike the explicit style being adopted elsewhere. The lookups should state plainly that each view is a SwitchCompat while both switches keep behaving as they do today.

Right now onCreate assigns the results of findViewById straight into the debugModeSwitch and useAssetsCompilerSwitch fields. The SwitchCompat type is inferred from the fields, and the listeners are then attached through those fields. It works, but the cast is hidden. Related screens, such as the course list fragment and its item view, are being moved to the same explicit form, so this activity should match them.

I'll hold each lookup in a plain View local and cast it to SwitchCompat. I'll store it in the field and attach DebugModeSwitchListener or AssetsCompilerSwitchListener on that local. That needs an android.view.View import. Both lookups reuse the same locals. Runtime behaviour should not change: a wrong view type still fails at the cast, and each switch still gets its own listener. A test only needs to open the debug page and check that toggling each switch still triggers its matching listener's effect.